The runnable that feeds history entries into the media exchange screen still calls the fragment by its old method names for deleting entries and for turning entries into media items. These names no longer match the fragment's methods, so the runnable falls out of step with the fragment. It should call the fragment's current methods, and the deletion, conversion and posting behaviour should stay exactly as it is.

Today `HistoryEntriesTask2.run` switches on `operation`. Case 0 hands the entries to the static `MediaExchangeFragment.processEntriesDeletedRunnable`. Case 1 and the default branch first check `CompatUtils.isFragmentAlive`. If the fragment is alive, they convert the entries with `fragment.toFileTransferItems`, which returns a list of `MediaExchangeItem`, and post a `HistoryEntriesTask` on the UI thread. Case 1 posts it with mode 0 and the default branch with mode 1. The fragment's methods are being renamed to `deleteEntries` and `buildMediaItems`. The new names say what they do and match the item type they produce, so this caller has to follow. I could keep the old names as thin aliases, but that would leave two names for each operation, so I am updating the call sites instead.

Only the names at the call sites change. The liveness guard, the logging, the argument order and the mode values stay as they are. `TaskRunnable` also calls a pending-deletes method on the fragment that is being renamed, so it needs the same update. Any other callers of these fragment methods still need a look. A test should pin down three things. Operation 0 deletes the given entries. Operation 1 with a live fragment posts mode 0, and the default branch posts mode 1. A fragment that is gone gets no conversion and no post.